When a parent opens Grupos with no connection and then leaves, their group subscriptions should stay as they were. The server should keep the same groups, and Menús should still show that family's menus afterwards. Today an offline visit must never quietly change or wipe a family's groups.

The neighbouring test already checks that leaving Grupos with a connection keeps groups 1 and 3 on the server for family 1. What it does not cover is the offline case. Probably the screen, when it closes, saves whatever selection it holds. Offline, the list never loads, so that selection is empty or incomplete, and saving it would overwrite the real subscriptions once a connection comes back. The screen should only write back a selection it actually loaded from the server. When loading failed, it should leave the stored groups untouched.

The test logs in as ana, switches to no server with Anfitrion.sinServidor(), opens Grupos, then restores the connection and opens Menús. It checks that gruposEnElServidor(1) is still {1, 3} and that "Tallarines" is visible. That second check confirms the local menu view was not filtered down to nothing either.